The storage permission flow in the start screen matches the result against a hard-coded 200 and spells the permission names out as raw strings. If the request code ever changes, a grant would silently stop starting the screen. The code should have one source for the code and use the platform's permission names.

Today startActivity keeps perms as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "…WRITE_EXTERNAL_STORAGE". It keeps permsRequestCode as a plain int set to 200. onRequestPermissionsResult switches on codeRequest with `case 200`, where a grant calls init(). That 200 is a second copy of the field's value, and nothing ties the two together. The other activities have the same pattern, and some also shadow the field with a parameter of the same name. Here the parameter is already called codeRequest, so no rename is needed.

I'll use Manifest.permission constants in perms. I'll mark permsRequestCode final so it becomes a constant variable, then switch on `case permsRequestCode`. A static final would also work. Plain final keeps the change small, and Java still accepts it as a case label because it is initialised with a constant. I still need to check that Manifest resolves to android.Manifest and not to the app's own generated class. I also need to check that the requestPermissions call probably passes permsRequestCode. A test should check that granting the first permission reaches init(), and that the denial path behaves as before.